The crossword panel code is hard to read and easy to misread. Several local names say the wrong thing: a clue term is called "string", a clicked cell position "loot", a wrapped text line "reslt", and the file path separator "ext". The mouse cursor switch picks cursors by bare mode numbers, so you cannot tell which mode each case means. Some casts do nothing. I want the panel cleaned up so names say what the values are and the modes are named, with no change to drawing, clicks, exports or cursors.

The panel works, but several spots mislead anyone reading it. In highlightWord and paintCells the variable holding a cell's letter cast to Term is named string, so string.name and string.pattern read as if they were on a String. In handleClick the result of pointToCell is named loot. That hides the nearby comment's point that it holds (column, row), which is why y is passed as the row to selectWordAt. The three line-splitting loops, in paintMultiline, buildPsText and the PDF text loop, call each line reslt. In the HTML export, the value of System.getProperty("file.separator") is named ext, which suggests a file extension, yet it is used with lastIndexOf to split the path from the file name.

I'll rename these to term, cellPos, line and separator. Each is a local with a narrow scope, so the rename cannot reach other code. I'll rename only, with no restructuring, because the behaviour is subtle and I don't want to touch it. The split loops use indexOf > 0, so a leading newline stays inside the last line, and border tracks the widest line. The solution link calls name.lastIndexOf(separator) on a name that already has its directory removed. That gives -1 + 1 = 0 and so the whole name, which is harmless. All of this stays exactly as it is.

The cursor switch in processMouseEvent matches on 6, 7, 5, 3, 8 and 9. I'll use named mode constants on CrosswordFrame instead of a separate set of constants in the panel, because the mode value is owned by the frame and a second copy could drift. Case labels must be compile-time constants, so these need to be static final ints. I still need to check that each one has exactly its old value: MODE_CHECK 6, MODE_INSERT 7, MODE_RUN 5, MODE_ERASE 3, MODE_RESERVE 8, MODE_I 9. If any is off, the wrong cursor appears with no error. MODE_I is an unclear name, but I'll use whatever the frame defines and not invent a meaning for it.

The redundant casts go too. drawPuzzle already gets a Graphics2D, so casting g1 does nothing. ImageIO.getImageWritersByFormatName returns an iterator of ImageWriter, so the cast in exportPng and exportJpeg is noise. In the render method, img.createGraphics() already returns Graphics2D, probably because img is a BufferedImage, which I should confirm. The other branch, (Graphics2D)g, keeps its cast because g is a plain Graphics there.

The same kind of cleanup runs through related files. In Term's compareTo, the names thisPatternUc and thatPatternUc are wrong because patterns are only accent-folded, not upper-cased, and the wildcard star counter is called highLength. In PrintPreviewPanel, textIndent actually holds an alignment, and hasMoreContent really asks whether the grid is too large. That one is a public method, so I'll search for its callers. In the file reader, name and word1 hide that the part before "=" is the pattern, and the comment there shows the field order backwards. I'll keep each rename in its own file and leave behaviour alone.

Since nothing should change in behaviour, tests should pin down the current outputs. The cursor must be set correctly for each mode value. A click should still select the word at the computed row and column, and a click outside the grid should select nothing. Multiline clue wrapping must keep its behaviour for a leading newline and its widest-line border. The HTML export links must still point to the "l"-prefixed solution file and back to the puzzle by bare file name. PNG and JPEG export must still produce images of the same size.